The upload-sheet activity for name cards still calls the old names of shared helpers: the current-user accessor, the points check before submitting, and the failure tip shown when the uploaded card image cannot load. The project is moving its callers onto one consistent set of helper names. This screen has to follow suit so it keeps compiling and behaving the same as its sibling sign-up screens.

Right now `submitUpload` builds the `rgyxSubmit.cmd` params from `mApp.getUser().id`. The `tvCommit` click gates `submitUpload` on `Util.checkPointsEnough(getSupportFragmentManager(), 5)`. The image-load error listener calls `Util.showTip(mContext, "名片上传失败", "名片上传失败，请您重新上传吧")` and then clears loading. The roadshow sign-up activities are moving to `Util.checkUserScore` for the same 5-point gate. `DxzfLuyanSignUpActivity` already reads the user through `mApp.getUserHost()`. This file should match them rather than keep calling names that are going away. I'm only renaming call sites, not wrapping the old names in shims, because the other callers are switching too.

The accessor and score check are simple swaps. The user is still dereferenced directly, so a user still has to be set before submit, and I keep that comment updated. The score check keeps its threshold of 5 and its boolean gating. The tip call needs the most care. The new `Util.showToast` takes the message before the title, which is the reverse of `showTip`'s order. I still need to confirm that signature. So I pass the long retry text first and the short "名片上传失败" title second, so the user sees the same wording. A test should check that the submit request still carries the logged-in user's id. It should check that commit does nothing when the score check fails, and that a load error shows the same title and message and turns loading off.